Tapping the Cancel button in the add-web-page dialog should run the caller's cancel callback exactly once and then close the dialog. Closing it currently seems to trigger cancel handling again, so the caller's cleanup or state change probably fires twice.

The cancel button's click listener first calls `cancel.invoke()` and then `dialog?.cancel()`. Cancelling a dialog is not the same as dismissing it. It fires the cancel notification, which a DialogFragment routes to its `onCancel`, and also dismisses. I still need to check whether this fragment overrides `onCancel` or sets a cancel listener that also calls `cancel`. If it does, the button path runs the callback twice. Even if it does not, cancel semantics are redundant here, because the callback has already been called explicitly.

My fix is to keep the explicit `cancel.invoke()` and close with `dialog?.dismiss()`, which closes without raising the cancel notification. I prefer this to dropping the explicit invoke and relying on `onCancel`. The explicit call keeps the ordering the comment describes, and that comment needs updating to say "dismissed". Back-press and outside-touch cancellation still go through the normal cancel path, and that path probably still needs to call the callback, so I will verify it. A test should tap Cancel and assert that the callback is invoked exactly once and the dialog is gone.